Today the test for the daily punch calendar stops once the share card opens. It checks that the card shows and carries the "在晨星课堂乐学1天" line, and nothing more. Nobody confirms that sharing the card actually reaches WeChat, or that the picture sent shows the whole card. Users who tap 微信好友 expect WeChat to receive an image of their card once the avatar, background and QR code have loaded. The card's share buttons and close button should also be big enough for a finger. The test should prove all of this.

The calendar test signs in, opens the calendar link and waits for PunchCardActivity. It checks that the server records one punch, that a second opening the same day pays nothing, and that the title's 分享 opens a card dialog with the expected text. After that it stops. Nothing covers what 微信好友 does, so a broken screenshot or a share that never leaves the app would go unnoticed. I want the test to follow the journey to its end: the card is rendered, captured and handed to WeChat.

For that the test environment needs WeChat present and storage permissions granted. The shared image is written to a file and passed by path, so I install WeChat through the runner and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app before opening the link. The card pulls in the user's avatar, a background and a QR code. Capturing too early would send an incomplete picture, so the test waits until iv_qrcode has a drawable before tapping. That stands in for "everything has loaded". Probably the app code itself also waits for these loads before taking the screenshot, and that still needs a look. The QR code is the most convenient observable signal.

To check what was sent, I take the intent the runner records as sent to com.tencent.mm. I rebuild a SendMessageToWX.Req from its extras and read the WXImageObject's imagePath. Then I decode that file and compare its height to the height of rl_screenshot, the card's capture area. That pins down that the whole card was captured rather than a cropped or placeholder image. I use height rather than exact pixels because it is stable under Robolectric rendering. The wait for the sent intent is generous (20 s) because the image work happens off the main thread.

While the card is open I also assert that tv_share_wx, tv_share_circle and iv_close are each at least 48×48 dp, as other tests in the suite do for touch targets. The Javadoc now says the card is shared to WeChat. New imports cover Manifest, Bitmap, BitmapFactory, ImageView and the two WeChat SDK model classes. The layout may need its share buttons enlarged to pass, and the runner must offer installWechat and takeSentTo. Both need checking.